The Cordova fragment can crash when an error-handling path runs after the fragment has lost its activity or web view. Its back handling also consults the wrong fragment manager, so back-stack pops are missed and the activity finishes early. Both should behave correctly.

In the error-reporting branch, the final else calls activity.runOnUiThread and later touches appView with no check on either. If the fragment is detached, or the web view was never created or has been torn down, this throws a NullPointerException. I will turn that else into a guard that runs only when both activity and appView are non-null. When either is missing, the branch simply does nothing, which is acceptable because there is no UI left to show or exit. The earlier branch, which shows errorUrl, I am leaving as it is.

The back handler reads the back-stack count from getActivity().getFragmentManager(). This fragment is probably added through the support fragment manager, so the framework manager reports an empty stack and the handler calls finish() instead of popping. Switching both the count and popBackStack to getSupportFragmentManager() fixes this. That call only compiles if the host is a FragmentActivity and this Fragment is the support class, so the imports need checking. Tests should cover a null activity on the error path, and a back press with more than one back-stack entry.